The business catalog view model leaks its network subscriptions and can mishandle failures. Every request it starts is kept in a CompositeDisposable, but nothing ever disposes it. In-flight detail, insert, update, delete and terms-and-conditions requests therefore keep running after the screen's ViewModel is gone, and their callbacks can still reach handlers that no longer matter. Separately, when a request fails with an error that has no message, the error logging may throw before the failure handler is called, so the caller never learns the request failed. Both need fixing so failures are always reported and work stops with the ViewModel.

Each request method here subscribes to a repository call and adds the resulting disposable to the compositeDisposable field. The field's own comment admits that nothing in the class disposes it. A ViewModel outlives configuration changes but is eventually cleared. At that point the composite still holds live subscriptions, so responses can arrive and invoke handlers belonging to a screen that is finished.

The natural place to release them is onCleared, which the framework calls exactly once when the ViewModel is destroyed. I'll override it, call dispose() on the composite, then call super.onCleared(). I prefer dispose() over clear() because the ViewModel is done for good. Any later add() on a disposed composite disposes the incoming subscription at once instead of leaking it. clear() would leave the container reusable, which only matters if work were expected after clearing, and it isn't.

The second problem is in every onError callback. Each one calls Log.e(TAG, e.getLocalizedMessage()) and then notifies the matching handler: BusinessCatalogDetailFailed, InsertBusinessCatalogFailed, UpdateBusinessCatalogFailed, DeleteBusinessCatalogFailed or TNCBusinessCatalogFailed. getLocalizedMessage() returns null for many throwables, such as a bare NullPointerException or some IO failures. Log.e with a null message may throw, and if it does, the handler call on the next line never runs. Wrapping the message in String.valueOf gives the text "null" instead of a null reference. The log line still appears and the handler is always reached. I could instead pass the throwable to the three-argument Log.e overload. That would be richer, but it changes log output shape, and this fix only needs to guarantee the failure path. The comment on the first handler should be updated to describe the new behaviour, and the same change goes into all five onError blocks so none is left behind.

A test should pin down two things. First, with an error whose localized message is null, each request's failure handler is still invoked. Second, after onCleared, the composite reports isDisposed() and a pending request's success or failure callback no longer reaches its handler. The handler interfaces can probably be mocked directly, and the repository stubbed to emit the error or never complete.